The view-binding code across the app's adapters, item delegates, fragments and dialogs still casts every result of holder.getView, holder.get and findViewById. Those casts are redundant noise the tooling flags. They should go, so the binding code is shorter and consistent, with no change in behaviour.

In convert, CourseItemListAdapter fetches tv_title, tv_desc and iv_media through holder.getView and casts each result to TextView or ImageView before assigning it to mTvTitle, mTvDesc and mIvMedia. The same pattern repeats in the course delegates, CourseAdapter's holder.get calls, KnowledgeAdapter, BaseFragment and LoadProgress. For findViewById, the platform signature is probably generic in its return type now, so the casts are redundant. For holder.getView and holder.get, dropping the cast only compiles if those holder methods are generic as well. I need to check RvViewHolder and BaseViewHolder before relying on inference there.

Removing the casts leaves the types in place, because the target fields or locals are already declared as TextView, ImageView, RatioImageView, FlowLayout and so on. The compiler infers the type from the assignment, and any mismatch still fails at runtime exactly as before. This is a mechanical sweep with no logic change, so no new test is needed. A clean build across all the touched files is what confirms it.